The documentation of the single-image picker contract in the avatar upload sheet only says what it does, not why the app uses its own contract. Someone could swap in the activity 1.7 `PickVisualMedia` contract, which can't load in this app. The doc should explain this.

`PickSingleMedia` is an `ActivityResultContract<PickVisualMediaRequest, Uri?>`. Its `createIntent` builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`, and sets the type from `input.mediaType.mimeType`. The one-line KDoc says it turns a one-image request into a get-content intent and returns the picked Uri. It doesn't say why the class exists when activity 1.7 already ships `PickVisualMedia`. That gap invites a cleanup that would break image picking here.

I'll make the KDoc multi-line. I'll keep the current sentence and add one that says the library's `PickVisualMedia` can't load in this app. Rather than repeat the whole explanation, I'll point the reader to the notes on `PickVisualMediaRequest`. That keeps the reason in one place, so the two comments can't drift apart. I still need to check that `PickVisualMediaRequest`'s own documentation actually carries that explanation. The intent-building code and the result type stay as they are, so behaviour doesn't change. Any existing test on the intent's action, category and MIME type should still pass without edits.